Many screen tests answer a confirmation dialog by repeating the same steps by hand. Each one finds the dialog fragment by its tag, waits until its yes or no button is laid out, and then taps it. The copies have drifted apart: some check that the dialog exists first and some do not. We want one shared way to answer a tagged dialog so these tests stay short and consistent.

Right now SingleChatFragmentTest, after tapping block on the sheet, waits for a fragment tagged "CommonDialogFragment" to be non-null. It casts it to DialogFragment, takes fragmentCommonPositive from requireView(), waits for that view's width to go above zero, and taps it. PrivateCallTest, HostToolsTest, VIPMainActivityTest, LiveGameViewFragmentTest, GuardianShipTest, TransferCoinActivityTest and ProfileViewActivityTest each repeat this pattern with small differences. Some skip the existence wait. LiveGameViewFragmentTest runs once and then looks up the fragment a single time, without waiting for it. TransferCoinActivityTest picks positive or negative. The tags vary too: CommonDialogFragment, CommonLiveDialogFragment and CommonBottomSimpleDialogFragment.

I'll add a helper on Screens that takes the activity, the tag and a boolean for yes or no. The activity type it accepts still needs a look, since the tests pass several kinds of screen. The helper waits until the fragment exists and its button is laid out, then taps it. Doing the lookup inside the wait also covers the case where the fragment shows up late. Each call site collapses to one line, so DialogFragment and assertNotNull drop out of the imports where nothing else uses them. The existing tests are themselves the check: each must still reach its blocked, ended or accepted state after the dialog is answered.